The color burn blend breaks wherever the mask is black or opacity is zero. Instead of leaving the base image untouched there, it produces garbage or extreme values. Areas with no mask weight should show the original texture, as the other masked regions already do.

In the ColorBurnBlendFilter shader, when overlayer.a is above zero, the overlay is scaled by weight = masklayer.r*opacity. Then whiteColor minus (whiteColor minus textureColor) divided by overlayer is computed. If the mask's red channel is zero, or opacity is zero, weight is zero. That turns the whole scaled overlay vector, alpha included, into zero, so the burn formula divides by zero. On GPUs that gives infinities or NaNs and shows up as black or speckled pixels instead of the untouched base.

The simplest fix is to take the burn branch only when the weight is also positive, so that zero-weight pixels fall through to whatever the else path does. That is probably passing through textureColor, but I should confirm it. Clamping weight to a small epsilon would avoid the division but would still push the pixel to extreme values, so guarding the condition is cleaner. A test should render with a fully black mask and with opacity 0 and check that the output equals the input. It should also check that a white mask still burns as before.